The greenDAO DAO classes for our tables, MeasurementDao among them, extend the raw AbstractDao. Every override therefore takes and returns Object. Callers have to cast whatever they load or get back as a key, and the compiler cannot catch code that passes the wrong entity type to a DAO. We want each DAO typed by its entity and its Long key, so that loads, inserts and key lookups carry real types. This makes call sites simpler and turns mix-ups into compile errors instead of runtime ClassCastExceptions. How the DAOs behave must stay the same.

Right now MeasurementDao extends AbstractDao with no type arguments. Each override uses Object: bindValues, readKey, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. Most methods cast immediately, either to Measurement or to BaseRecord for the recordId access. readKey returns null for a NULL column 0 and otherwise the long. readEntity builds a Measurement from the cursor columns. updateKeyAfterInsert writes rowId into recordId and returns it. The underlying problem is only the raw supertype. The generic parameters are thrown away, so every caller of load, insert or getKey has to cast.

My fix is to declare the class as AbstractDao<Measurement, Long> and narrow every override to match. Parameters become Measurement, readKey, getKey and updateKeyAfterInsert return Long, and readEntity(Cursor, int) returns Measurement. Another option would be typed wrapper methods on top of the raw DAO. That would leave the raw supertype in place and add a second API, and supplying the type arguments is what the base class is designed for. I'm leaving the inner casts such as (Measurement) o and (BaseRecord) o where they are. They are now redundant but harmless, and keeping them keeps the change minimal and the bodies identical. The same rewrite goes to GoalDao, WaterIntakeGoalDao, WaterIntakeLogDao and the other DAOs, so the session layer stays consistent.

For edge cases, the recordId key stays a nullable Long. readKey still yields null for a NULL column and hasKey still checks recordId against null, so unsaved entities behave as before. getKey still returns null for a null entity. Autoboxing of the long rowId into Long in updateKeyAfterInsert is fine. In GoalDao, readKey reads column 0 with no null check, and that remains valid with a Long return type. Call sites that cast results from these DAOs will probably still compile, but it's worth a look at the DaoSession or repository code to remove the casts and catch any raw-type leftovers.

Tests should pin down behaviour that does not change. Inserting a Measurement should set recordId and return the same key. Loading by that key should return an equal Measurement with every column round-tripped. hasKey should be false before insert and true after. A row with NULL _id should give a null key from readKey. Mostly, the fact that the DAO and its callers compile is the real check on the typing.